The date picker in the personal-information edit screen sets its divider colour with a bare negative integer that nobody can read as a colour. It should use a readable standard colour name, matching the other date pickers, while looking exactly the same on screen.

The time picker builder in UpdatePersonInformationActivity passes -12303292 to setDividerColor. Read as a signed ARGB int, that is 0xFF444444, an opaque dark grey. Several other activities configure the same picker with the literal 0xFF444444, so the colour is shared but written two ways, and the negative decimal form hides what it is. Android's Color.DKGRAY is exactly 0xFF444444, so I'll use it here and in the sibling pickers. Every caller then names the colour identically and nothing changes visually. I'm not adding a project-wide colour resource, because a platform constant with the same value needs no new file. MallProductAddActivity's pure black likewise maps to Color.BLACK.

This file needs an android.graphics.Color import. Other files may need one too where it isn't already present, and that still needs a look per file. The other builder settings, such as the background id and content size, stay as they are. There is no behaviour to test beyond confirming the divider value is still 0xFF444444, and a quick visual check of the picker is enough.